The goods purchase dialog carries some needless clutter that draws warnings and makes it harder to read. A throwaway local holds the screen width for one assignment. The goods entity is copied into a second variable before use. The lease title is force-unwrapped with `!!` on every branch of the price `when`, even where it can no longer be null. Tidy these spots so the dialog reads cleanly and builds without these warnings. Behaviour must not change: same width, same `buyNum` default, same price branch order.

Today the window setup stores `Utils.getScreenWidth()` in a local `width` and then assigns it to `lp.width`. `setGoodsEntity` copies the incoming `goodsEntity` into `newGoodsEntity`. It bumps a non-positive `buyNum` to 1 on that reference and then binds it. Because both names point to the same object, the comment is right that the caller's object is changed. The copy adds nothing. In the pricing code, each branch of the `when` calls `title!!.contains(...)` for "一次性", "季付" and "年付".

I plan to inline the width call, use `goodsEntity?.apply` directly and bind `goodsEntity`, and drop the `!!` on `title`. Dropping `!!` only compiles if `title` is non-null at that point. That is either because the property's declared type is now non-null or because an earlier check smart-casts it. That type lives in another file, so I still need to confirm it there rather than assume. If `title` can still be null, I would keep a guarded form instead of a bare call. I am not changing the mutate-in-place semantics of `setGoodsEntity`. Copying the entity would be a behaviour change beyond this tidy-up.

The edge cases to keep are a null entity, which still binds null and skips the default, and `buyNum` values of zero or below, which become 1. The `when` must stay first-match-wins, so a title with several keywords still takes the earliest branch. A test should check that a `buyNum` of 0 or below becomes 1 on the same instance the caller passed. It should also check that a title containing both "季付" and "年付" picks the quarterly branch.